The view-binding class for SubCategoryActivity looks up its views through an opaque finder call named `a`, so it is unclear what the lookup guarantees. It also gives no way to release the bound views when the screen goes away. The binding should use the named required-view lookup and support unbinding, which clears its held references. This should match the other screens' binders.

The class implements the Unbinder interface. Its constructor fills mCoordinatorTabLayout, mViewPager and progressLoader on the target through finder.a, passing the source, the view id, a description string and the expected class. The name `a` says nothing about whether the view must exist. The class also has no unbind that clears the target's fields, so the activity keeps holding these views after teardown. I switch each lookup to findRequiredViewAsType with the same arguments, which makes it clear that each view is required and typed. CoordinatorTabLayout is the project's own class, so this id is checked against that type here, not a stock tab layout.

For unbind, I follow the shape used in the sibling binders. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each of the three fields. There are no click listeners in this class, so nothing needs detaching. A test should check that unbind nulls all three fields and that a second call throws.